The row-building code in the file list adapter is hard to read because of misleading names. The view holder local is called picDetailViewHolder, as if it came from a picture-detail screen, and the parameter of getItemId is named id even though the method's own comment says the id is the position. Rename these so they say what they are, so the next person working on the file list is not misled. How the list looks and behaves must not change at all.

Right now getView reuses a ViewHolder stored in the recycled view's tag, or inflates fmanager_list_items and fills a new holder with the tv_name, tv_size and iv_icon views. The local that holds it is named picDetailViewHolder, which points at picture details and has nothing to do with a file row. getItemId takes an int called id and returns it unchanged, while its comment says the id is the position and that ids shift after a removal. Both names conflict with what the code actually does.

This is a pure rename. I call the local holder, the usual name in the view-holder pattern, and call getItemId's parameter position, which matches getView and the comment. I am leaving the logic alone. The directory branch still sets the size view to GONE. The file branch still sets it to VISIBLE before writing NqFile.formatSize(item.getSize()), because a recycled row may have been a directory, as the comment already notes. The icon still comes from getDrawable(namedCount.getCount()). The deprecated getDrawable call and the null root passed to inflate, with its lint suppression, are tempting to touch, but they are separate concerns and would turn a safe rename into a behaviour change. The ViewHolder class and its field names are fine as they are.

Both names are local to their methods, so nothing outside them needs updating. An override's parameter name does not affect callers. No new tests are needed for behaviour. If the adapter has coverage, it should still show that a directory row recycled as a file row gets its size view back to VISIBLE, and that getItemId returns the position passed in.